The app's shared preferences are reached through several unrelated holder classes: AppPreferences, AppHelpers2, Useful and PublicApiHelpers each expose a prefs field, and screens and services pick whichever one they happen to know about. That makes it hard to tell where the preferences live and whether they are initialised. Everyone should read the same single, clearly named holder.

Today the three composable sections in AppHelpers read AppPreferences.prefs. Each one checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("prefs") followed by throw null. Other places read the same kind of field through AppHelpers2, Useful or PublicApiHelpers instead. Because the SharedPreferences reference is scattered across several holders, it is unclear which static is actually assigned at startup. A class that reads a holder that is never initialised would hit the null path and throw. Pointing every reader at one AppPrefs.prefs removes that ambiguity. I want a straight rename of the field each caller reads, not a new accessor or a change to the null handling. So the existing check, the "prefs" message and the throw-on-null behaviour all stay exactly as they are. I also update the comment in the first section so it names AppPrefs.prefs.

Beyond this file, GameTypes, SangamEntryComposables, AppMessagingService (including its import), ProfileCards, SettingsSupplier, ContactActionTask, SettingsToggleAction and DefaultValueProvider switch to AppPrefs as well. Whatever code assigns prefs at startup also needs a look so it sets AppPrefs.prefs. A test should check two things: after initialisation these sections read the stored values through AppPrefs, and an uninitialised AppPrefs.prefs still raises the uninitialised-property exception naming "prefs".